When a screen that lists database data is closed, its listeners stay attached. This applies to the comments sheet on a recipe, the home categories, the chefs list and the recipes list. Closed screens keep receiving updates, keep adapting data into views nobody sees, and waste memory. Each list should stop following the database once its view is gone.

The comments bottom sheet builds a local DatabaseReference to the recipe's node under "Comments" (keyed by RecipeDetailsActivity.id). It attaches an anonymous ChildEventListener that appends to the comments list, and it never detaches that listener. Every time the sheet is opened, one more listener piles up, and old ones keep feeding adapters that belong to destroyed views. The fix is to keep both the reference and the listener returned by addChildEventListener in fields. Then onDestroyView can call removeEventListener with that exact pair. Creation happens in onCreateView, so onDestroyView is the symmetric place to undo it.

The same leak exists in HomeFragment and ChefsFragment, which also need their FirebaseRecyclerAdapter cleaned up. In HomeFragment, the current onStop only interrupts the current thread, which detaches nothing. RecipesListActivity needs adapter cleanup in onDestroy. A test should destroy a screen, then write to the database and assert that the old adapter's item count does not change.